Every translation request opens a new HTTP client, and so does every MyMemory fallback lookup. None of these clients is ever closed, whether the request succeeds or fails, so their connection managers and sockets pile up for as long as the app runs. Text-to-speech has the same problem. Each tap on a speak button builds a fresh engine for the input or output text and leaves the old one running. Over a long session this wastes memory and system resources. Each client and each speech engine should be released once it is no longer needed.

Right now the translation thread creates a DefaultHttpClient inside its try block, sets timeouts through getParams, runs the request and handles errors in its catch blocks. The client is never released. The MyMemory fallback thread works the same way: it builds a fresh HttpClient inside the try, runs an HttpGet and stops there. A DefaultHttpClient keeps a connection manager that holds sockets until it is shut down, so every lookup leaves one behind. The text-to-speech side is similar. initOutputTts and initInputTts assign a new TextToSpeech to outputTts or inputTts on every tap and drop the previous engine, which still holds its binding to the speech service.

For the HTTP clients, the cleanest fix is a finally clause that calls getConnectionManager().shutdown(). For that to work, the client has to be declared before the try so the finally block can see it. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try should not change error handling. The existing catch blocks still post obtainMessage(1) to their handlers as before. I could shut the client down at each return path instead, but that would miss exception paths, and finally covers all of them. I notice the MyMemory catch sends translateHandler.obtainMessage(1) through mymemoryHandler. That looks odd, but it is outside what I am fixing here.

For TTS, I will check whether the field is non-null and call shutdown() before creating the replacement. The null check covers the first tap. Shutting down an engine that is still speaking will cut it off, and since a new tap means new speech, that is acceptable. I will also update the Javadoc on initOutputTts to say the previous engine is shut down first. The activity's onDestroy probably ought to release both engines too. That still needs a look, but this change stays limited to the re-creation path.

A test should confirm that the connection manager is shut down on success, on a timeout and on a parse failure. It should also confirm that repeated speak taps leave only one live engine per field, and that the first tap works when the field is still null.